The followed-users dynamic feed fragment subscribes to the home refresh event and the dynamic like event on the event bus but never unsubscribes. After its view is destroyed the handlers keep running, and each time the view is rebuilt another pair is added, so one pull-down refresh can reload the feed several times and the fragment is kept alive after it is gone. It also shows its own "关注成功" and "取消关注成功" toasts when a follow or unfollow result updates a row, which is unwanted here. Bus handlers should stop when the view goes away, and this fragment should no longer show those toasts.

Right now the fragment loads page 1 of the followed feed through getP().getFcousDynamicList(1, map). It then subscribes to BusProvider's HomeRefreshEvent and DynamicPriseEvent flowables and drops the returned subscriptions. Nothing ever cancels them. The bus outlives the fragment, so the anonymous Consumer instances hold the fragment, its presenter and its adapter after the view is torn down. If the setup code runs each time the view is created, which still needs a look in XFragment, every rebuild adds another listener. One HomeRefreshEvent then fires several page-1 requests, and one DynamicPriseEvent is handled several times.

I will keep the Disposable from each subscribe call in a field and dispose both in onDestroyView, before calling super. I chose onDestroyView over onDestroy because the handlers touch the adapter and list, which belong to the view. If the fragment sits on the back stack, onDestroy may come much later or not at all while the view is already gone. A CompositeDisposable would also work. With only two subscriptions, two fields are simpler and make it clear what is being released. Each field gets a null check, because onDestroyView can run when setup never got as far as subscribing. Disposing twice is harmless, and when the view is recreated the fields simply take the new Disposables.

Separately, the showData branches for the follow and unfollow results show "关注成功" and "取消关注成功" through QMUtil.showMsg before moving likeType from 3 to 4 or from 4 to 3. Those toasts should go. Probably the screen that starts the action already gives this feedback, so this fragment doubles it, and with the stacked subscriptions it could show even more. The likeType changes and adapter.updateElement(itemTag, poTag) stay exactly as they are, so the row still refreshes. The other branches that set likeType to 2 or 0 are left alone.

A test should build the fragment, destroy its view and build it again, then post one HomeRefreshEvent and check that getFcousDynamicList(1, …) is called once, not once per view lifetime. After the view is destroyed, posting either event should do nothing to the presenter or adapter. A follow result on a row with likeType 3 should end with likeType 4, and an unfollow on likeType 4 should end with 3. The row should be updated at poTag and no toast should appear from this fragment.